The state holder type is named Holder2, a name that says nothing about what it is. It appears wherever composables hold a remembered Lottie composition or another single observed value. The type needs a descriptive name that says it provides one readable value. That keeps call sites like the folders intro animation clear without anyone having to look up the type.

In FoldersIntroComposables the result of rememberLottieComposition is stored in a local typed as Holder2. The code then only calls getValue() on it, casts the result to LottieComposition and passes it to animateLottieCompositionAsState. The same type comes back from animateColor, collectAsState and rememberStateValue at other call sites. In every case the value is used only as something with a single readable getValue(). SingleValueSource says exactly that, so I am renaming the type itself rather than adding a wrapper or alias. An alias would leave two names for one thing.

The rename has to be applied at every place the old type is declared or used. That includes the other Lottie loaders and the color-animation sites, or the build breaks. No behaviour changes: the spec, the default mask 62, the Integer.MAX_VALUE iterations and the casts stay as they are. A compile of all affected modules is the main check. Existing UI tests of the intro animation should pass unchanged.